The streaming-provider list in the consumed video options overlay is built with opaque helpers (`p3.o.h.q`, `f.f.b.d.d0.h.g`) whose meaning is unclear to readers. I want the well-known standard library list and array conversions used there instead, with exactly the same behaviour, so the code is readable and consistent.

The overlay builds `streamingProviders` by combining three fields in a fixed order through `FlowOpsKt.combine` and `ProvidersCollector`: the live selected value, the famous providers, and the user's other streaming providers. Those fields go into a list via `p3.o.h.q`, and the single-element `otherStreamingProviders` array goes through `f.f.b.d.d0.h.g` before `ObservableOps.mapAll`. From how they are used, the first probably turns an array into a list and the second probably gives a list view of an array, but the names say nothing. I'll use `CollectionsKt.listOf` on the field array and `ArraysKt.asList` on the observable array. That keeps the code in Kotlin's standard library, which matches the `Intrinsics` calls the surrounding code is moving to. Plain Java `Arrays.asList` would also work but would mix two styles.

Order must not change, because the collector probably relies on the selected provider coming first. `listOf` and `asList` both keep array order. The same swap has already been made where these helpers appeared elsewhere, for example the timezone combine and `MovieDetailView`. A test should check that the combined field emits the same providers in the same order as before.